The protected field in the abstract Draw class that holds the previous touch point is named `points`. The plural wrongly suggests a collection, which confuses anyone writing a touch handler in a subclass. It should have a name that says it holds the single last touch point. Touch behaviour must stay exactly the same.

Today `Draw` keeps an `AtomicReference<Point>` called `points`. The comment above it says it is the previous touch point and is null when the finger goes down. `onTouch` clears it on ACTION_DOWN, then calls `ontouchprocess`, then stores a new `Point(event)`, or null on ACTION_UP or ACTION_CANCEL. So it only ever holds one point, and the plural name misleads. I'll rename it to `lastPoint`. That matches the comment and how it is used. I'm not changing its type or its null semantics, because subclasses depend on the null check to spot the first move after a press.

The field is protected, so every subclass that reads it has to change at the same time. `MulTiBar` and `Cake` both call `points.get()` in `ontouchprocess`. I still need to search the project for other subclasses or reflective uses. A compile of the whole project is the real check. Any touch tests should pin down that the value is null during the down event and after up or cancel, and holds the previous event's point during moves.